Two comments in RateCalcCanvas refer to variables by names that do not exist in the code (str, subSet, "the mode"). Anyone reading them is misled about which variables are meant. The comments should name the real variables so they match the logic they describe.

The comment above the accumulation loop says "str" collects every record and that the per-record parse uses "subSet". The code, though, appends to "batch", with key, amounts and dayLabel, and the parse reads from "entries". Further down, the comment on the submit check (canSubmit && focusColumn > 1) explains that if "the mode" did not change after stepping back, the row is incomplete and sending is refused. The value that is compared there is focusColumn. Those stale names make a reader go looking for variables that aren't there.

I'm only correcting the wording. I'm not restructuring the comments or deleting the note that batch is built but never read. That note is still accurate, and it's worth keeping for whoever later decides whether batch can go. No behaviour changes and nothing else needs touching, so there is nothing to test beyond confirming the file still compiles.